The personalized recommendation settings page should not depend on a presenter, since it reads and writes its settings itself. The toolbar setup also needs its vendor check done through the shared Android utility rather than the old multi-window device check, so the page builds and behaves consistently.

The fragment implements the base fragment's page contract but does not yet say what its presenter is. The page works directly against the settings and has no presenter-driven logic. So the cleanest fix is to override createPresenter and return null, with a short note explaining why, rather than invent an empty presenter class. I still need to check that BaseFragment tolerates a null presenter, for example when it attaches or detaches the view. A test should confirm that the fragment opens and its toggles persist with no presenter present.

In setupToolbar, the try block calls UIMultiplyUtil.checkDeviceSupport before it sets the navigation icon, listener and background color. I am replacing that call with AndroidPublicUtils.isAlternateVendor. The return value is ignored either way, so the call probably matters only for whether it throws inside the try. I need to confirm that the catch still covers what the new call can throw, and that the toolbar title, navigation icon and colors still appear as they do now.